The withdrawal screen builds its poundage (fee) notice and its available-quota line with highlighted amounts, but the local variables there have meaningless names like temp, start1, start2, span1 and span2. Anyone reading or changing this code has to work out which index belongs to which amount, and in the quota line it is easy to mix up balance and money. I want these locals to say what they hold, with the on-screen text and highlighting left exactly as they are. The launch screen and the WeChat entry screen have the same problem with variables called o.

In FetchMoneyActivity there are two places that format an amount into a string resource and then colour part of it. The poundage notice appears twice, once for the branch that computes poundage and once for the branch where poundageType is 0 and poundageAmount is positive. Each formats fetch_money_poundage into a String named temp and searches it for the amount with indexOf, storing the result in start1. If start1 is -1 it sets the plain text and returns. Otherwise it wraps the text in a SpannableString and applies a ForegroundColorSpan named span1 from start1 to start1 plus the amount's length plus one. showQuota formats activity_fetch_max_money with balance and money, finds each with indexOf into start1 and start2, and colours both with span1 and span2.

The problem is only about reading the code. The logic itself is not at fault. start1 in the poundage code and start1 in showQuota mean different things. In showQuota, nothing in the names says that start1 goes with balance and start2 with money. A later edit that swaps them would compile without complaint. temp says nothing about the string being the fee text shown to the user.

I am going to rename the locals after what they hold and leave every expression alone. The fee text becomes poundageText, its index poundageStart, and its span poundageSpan. In showQuota they become balanceStart, moneyStart, balanceSpan and moneySpan. I am keeping the renaming to names alone. I considered pulling the repeated format-find-highlight sequence into a shared helper, since the code clearly repeats it three times. I am holding back because the branches differ: the poundage paths return early when the amount is not found, and showQuota has no such guard. Merging them would mean choosing one behaviour for all three, and that belongs in its own change with its own review. I also leave spanstr and spanString and availableTemp as they are, because they already say roughly what they hold. The LaunchActivity callback parameter and JSONObject o, and the ActivityInfo o in WXEntryActivity, get the same treatment: responseBody, config and activityInfo.

Edge cases come from the mechanics of renaming rather than from runtime. Every use has to change together. In particular, the poundageStart inside the setSpan end offset has to match the one in the start offset. Otherwise the span bounds would quietly come from the wrong variable. The new names are locals inside a callback and a private method. They probably do not shadow any field, but I still need to check the class for fields such as balanceStart or poundageText before settling on the names. The branch comment about the span covering one extra character still fits, so it stays.

Nothing outside these methods refers to these locals, so no other files need to follow. Apart from the two companion renames, which follow the same reasoning, the project only needs to compile. The missing -1 check in showQuota is unchanged here and is worth a separate look.

A test should pin down that the rendered text does not change. For both poundage branches it should check the plain text when the amount is not found in the formatted string. When the amount is found, it should check a single span starting at the amount, with the same end offset as before. For showQuota it should assert two spans whose starts match the positions of the balance and money strings. This catches any accidental swap introduced while renaming.